The slideshow screen works, but its state fields have names that hide what they do. One is a tick counter, one counts the images shown so far, and one is the index of the next image. Their current names are meaningless or misleading, so the timer and handler logic is hard to follow and easy to break. `onCreate` also fetches the default display and then ignores it. I want the code easier to read with no change in behaviour: same image order, same start index from the "flag" extra, same alternating animations and same wrap-around.

The slideshow runs on a `Timer` that first fires after 10 ms and then every 400 ms. On each tick the task bumps `recLen1`, but only while `img1_IsPlaying` is false, and then posts message 1 to the handler. The handler shows an image when `recLen1 >= 1` and `flag < ID_group.size()`. In that branch it increments `prewidth` and uses its parity to pick either the `animation_in`/`animation_out` pair or the "2" pair. It then sets the drawable for `ID_group.get(flag)`, advances `flag` and resets `recLen1` to 0. If `flag` has run past the end of the list, it is set back to 0. `onCreate` seeds `flag` from the "flag" intent extra and sets `prewidth` to 0.

Nothing here is broken. The problem is the names. `recLen1` is really a count of idle ticks. `prewidth` has nothing to do with width; it counts images shown. `flag` is not a boolean flag but the index of the next image to show. `prewidth_bool` is just "this is an odd-numbered image". Anyone reading the handler has to work all of that out before they can trust a change. So I'm renaming them to `idle_ticks`, `shown_count`, `next_image` and `odd_image`, and updating the comments that mention the old names.

I'm not restructuring the handler, for example by moving the wrap into the show branch or by resetting the parity counter on wrap. Either of those would change which animation pair plays or when an image appears. This change is meant to be behaviour-neutral. The intent extra key stays "flag" because the launching code probably passes it under that name, and changing the key would silently start every slideshow at index 0. The comment in `onCreate` and the handler comment should say that the start index comes from the "flag" extra, so the mismatch is explained.

In `onCreate` there is also `getWindowManager()` followed by `getDefaultDisplay()`, with the result thrown away. It has no effect, and it was probably what made `prewidth` look width-related. I'll drop it, along with the now-unused local. The `WindowManager` import may then be unused, so that needs a look.

Edge cases have to come out exactly as before. `shown_count` keeps counting across a wrap, so the animation parity continues rather than restarting at odd. Going past the end still costs one tick for the reset, and the first image of the next round appears on a later tick. A start index at or beyond the list size is still reset to 0 before anything is shown. Since every rename is inside this class and the fields are private, no other file should need touching, but I'll check that no reflection or subclass refers to them.

A test should pin down several things. Starting from the extra's index, successive idle ticks show the images in order. Odd-numbered displays use the first animation pair and even ones use the second, including after wrapping. No tick advances the index while `img1_IsPlaying` is true. A start index at or past the end of the list leads to showing index 0 first.